The Facebook native ad loader and its view holders read ad and error data through single-letter methods such as d(), e(), c() and b(). Nobody can tell which field is which, and such calls will probably break when the Facebook SDK changes. They should use the SDK's named getters, and ad display and error logging should behave exactly as before.

In FBAdLoader, the item builder fills a NativeAdItem from the NativeAd. The title comes from d(), the body from e(), the cover image from c(), the icon from b(), the action text from f() and the advertiser from g(). onAdError logs error.b(). Each name has to be traced back to its meaning. The same pattern shows up in the media view holder, where it sizes the view from c() and then b()/c() on the image, and in the click listener's onError. I'll swap each one for the SDK's descriptive accessor: getAdTitle, getAdBody, getAdCoverImage, getAdIcon, getAdCallToAction, getAdSocialContext and getErrorMessage, with getWidth/getHeight on NativeAd.Image. I could wrap the SDK in an adapter class instead, but that adds a layer just to hide names the SDK already gives properly.

This has to be a pure rename of calls. The null checks on image and icon, the fallback that uses one picture for both, and payload = ad all stay as they are. The mapping I'm least sure of is advertiser → getAdSocialContext, so I'll confirm that g() returned the social context. Other places that call these methods still need a search. A test should build a NativeAdItem from a stubbed NativeAd and check that every field lands in the right slot, including the case with only one image.